Every click that goes through the interstitial or rewarded ad gate calls a helper named d_2.A. The name tells a reader nothing about what the call does. I want the helper under a name that says "show an ad, then run the action", used the same way at every call site, so the click handlers are easier to read and review.

Today ThemesClickListener imports com.bumptech.glide.d_2 and, like many other click handlers, calls d_2.A with four arguments. These are an event name such as "scMainTheme_Premium_Click", an optional AdType (null here, INTERSTITIAL or REWARDED elsewhere), a callback that does the real work, and a trailing int that is 6 or 4. Why the name is d_2.A is unclear. Only its call pattern explains it: the callback is the deferred action that runs after the ad step.

I'm renaming the class and method to AdEventHelper.showAdThen and keeping the signature and every argument exactly as it is, so behaviour stays the same. A wrapper or alias could keep the old name alive, but that leaves two names for one thing, so a clean rename across all callers is better. That means every import and fully qualified call has to change, in both the Java and Kotlin handlers. Any remaining d_2 reference will fail to compile, so the build catches misses. A test should check that the callback still runs and that the event name and ad type are passed through unchanged.